The API client tests include a test for the pay-for-item call that depends on the stub server recording a payment. That no longer fits what this suite should cover, so the test should go. The remaining client tests, such as the unreachable-server case, must keep passing unchanged.

Right now `payForItemAnswersUnpaidUntilAPaymentIsRecorded` sets up its own user. It asks for an SMS code with `user_sms_code`, registers through `user_register` with the returned `sms_token` and `timestamp`, and then calls `pay_for_item` twice. Between the two calls it uses `stub.recordPayment`, and it asserts on the result code both times. I want to drop this case from `ApiClientTest` rather than rewrite it. The other client tests, including `anUnreachableServerReachesTheFailureBranch`, stay as they are. I am not changing how the client or the stub handles that call.

After removing it, I still need to check whether `stub.recordPayment` has any other callers. If it has none, the stub method is probably dead and can go too. I also need to confirm that helpers like `data` and `send`, and the imports the test used, are still used by the tests that remain, so the file keeps compiling cleanly.